Input validation in app.payment3 is reached only through the InputValidators object, so every call site has to name that wrapper, as in InputValidators.validateName(x). The wanted outcome is for the name, email and phone-digit checks to be called directly on the string itself. This makes call sites shorter and lets the validators be passed as plain String function references.

This file's submitText passes state.value.name and state.value.email into InputValidators.validateName and validateEmail. A thrown validation error skips the validationAttempt increment and everything after it. The same pattern appears in RegisterViewModel, RegistrationViewModel, registerAttempt, ErrorCollector, SuggestionCollector and UpdatePhonePrefix. The checks are moving to top-level String extensions in app.payment3, so the object import is replaced with imports of validateName and validateEmail, and the calls become receiver calls. I am not building a new wrapper, because extensions also work as the function references that collectField takes (String::validateName). Behaviour has to stay the same. The exceptions, return values and the order of the two validations are unchanged, so validationAttempt is still counted only after both pass. Any other InputValidators callers still need a look. A test should confirm that invalid input still throws before validationAttempt increments.